Our analytics calls go through a class named `i` with single-letter methods like `a()` and `b()`, so nobody can tell what they do. Switch every caller to the analytics library's readable tracker API, keeping the same events, page views and dispatch timing.

In ThemeGroup, the tap handler starts the settings activity. It then gets the tracker through `i.a()`, logs a three-string call with category "General", action "OpenSettingsByTap" and a label of "from preview" or "from homescreen" depending on `previewMode`, and finally calls `b()`. The callers tell me what each method does. `a` with three strings logs an event, `a` with one string logs a page view, `a` with an id and a context starts the tracker, `b` dispatches and `d` stops. Here that becomes `GoogleAnalyticsTracker.getInstance()`, then `trackEvent`, then `dispatch`.

I could send the event through `ActivityHelper.trackEvent`. That helper doesn't dispatch, though, and this spot flushes right away, so I keep the call inline. Every other caller has to move at the same time, including the `start`/`stop` pairs and the preference and activity screens. That way nothing still depends on `i`. A test should check that the category, action and label strings are unchanged and that the event is still followed by a dispatch.